The city list screen and its two adapters are hard to read. The click-listener setter on both city adapters carries a stray "1" suffix, loop variables are named entity1 and entity2 so it is unclear which is a group and which is a city, and the request body goes through a cast to Map<Any, Any> that probably does nothing but draw an unchecked-cast warning. I want clear names and no needless cast, with behaviour exactly as it is today.

Today the side bar listener walks mAdapter.data with a variable called entity1 and scrolls to the first group whose initial matches the touched letter. The click handler walks the same data with entity1 for each group and entity2 for each city in it, clears every city's selected flag, marks the tapped child and calls notifyDataSetChanged. Both loops work; the names just hide the two-level group-to-city shape. I will rename them group and city. Only the names change, so the matching, the -1 check and the full redraw stay as they are.

The setter setOnCartItemClickEvent1 is declared on IndexCityListAdapter and on IndexCityListRootAdapter, and each takes a parameter also ending in 1. I will rename both to setOnCartItemClickEvent and call the parameter listener. The nested adapter's KDoc names the setter, so it has to follow. The root adapter calls the setter on each nested adapter, and this activity calls it on the root adapter, so all those call sites move together. Other callers probably exist, so I still need to search the project for every setOnCartItemClickEvent1 before building. Overloads or a deprecated alias would be overkill for private app code.

For the request, postMap is cast to Map<Any, Any> before setJsonBody. Another screen already passes its mutableMapOf<String, Any> straight to setJsonBody, so this cast is probably redundant. I still need to check postMap's declared type so that removing the cast compiles and produces the same JSON. A check should show that tapping a city leaves exactly one city selected across all groups, that touching a letter scrolls to that group, and that the search body still carries key when it is set.